The ViewArtworkMutation operation class is hard to read and maintain. Its nullability markers and several response-field and reader calls use short, unclear names like `@ib.d_2`, `@ib.e_2`, `ResponseField.m`/`d`/`l` and `reader.l`/`c`. So nobody can tell at a glance which values may be null or what type each field reads. IDE and Kotlin nullability checks also get no useful signal.

The class should say plainly which parameters, fields and return values are non-null or nullable. Its field definitions and reads should name their types. Behaviour must not change. The sibling operation classes in the trade packages need the same cleanup.

The class already speaks the named Apollo API in most places. It implements `Mutation`, uses `OperationName`, calls `Utils.checkNotNull`, `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`, and builds request maps with `UnmodifiableMapBuilder`. Two things stand out against that.

First, every nullability marker is written as a fully qualified `@ib.d_2` or `@ib.e_2`. From the usage, `d_2` sits on values the code treats as required: the constructor argument checked with `checkNotNull`, `__typename`, and the return values of `parse` and `composeRequestBody`. `e_2` sits on `doArtworkViewAction` and `itemModule`, which the code explicitly allows to be null. What the `ib` package is remains unclear. Tools that read the standard annotations won't pick up these markers either.

Second, the response fields are declared with single-letter factories `ResponseField.m`, `.d` and `.l`, and read with `reader.l` and `reader.c`. The surrounding code tells me what each must mean. `__typename` is assigned to a `String` from `reader.l`, and `doArtworkViewAction` to a `Boolean` from `reader.c`. `itemModule` is a nested object with its own mapper.

The straightforward fix is to replace these with the JetBrains `@NotNull` and `@Nullable` annotations and import them at the top of the file. I'll map `d_2` to `@NotNull` and `e_2` to `@Nullable`. The factories become `forString`, `forBoolean` and `forObject`, and the reads become `readString` and `readBoolean`.

I could leave the annotations fully qualified to avoid touching imports. But the other operation classes in these packages are being moved to the same imported `org.jetbrains.annotations` form, and one file in the market package had been importing `ib.d_2` directly. Consistency across generated operations matters more than the smallest possible edit. I'll keep the mapping purely mechanical rather than rethinking which values are nullable, so the nullability contract stays exactly as it is today.

What must not move is everything the wire format and the parser depend on. The order of `FIELDS` has to stay fixed, because the mapper reads `FIELDS[0]` then `FIELDS[1]`. Each field's response name and alias stay as they are, and so does its optional flag: false for `__typename`, true for `doArtworkViewAction` and `itemModule`. The nested `param`/`artworkId` argument map stays as well. The `"id == null"` message and the `"id"` key in `valueMap` stay as they are.

The Builder's `artworkId` field and setter keep their not-null marking. Their javadoc says the setter accepts null and checks in `build()`. That mismatch predates this cleanup and deserves its own look rather than being folded in here.

The other operation classes need the same treatment. `CreateAiWorkMutation` additionally moves from a `CustomType` import to `CustomScalarType`, and `RecommendListQuery` gets `minify` and `checkNotNull`. I'll grep the project for any remaining `ib.` annotation references or one-letter `ResponseField`/reader calls so nothing is left half-converted.

For tests, I want to parse a small JSON response through `parse(ByteString)` and assert four things:
- `getTypename()` and `getDoArtworkViewAction()` come back with the right values and types.
- A null `doArtworkViewAction` and a null `itemModule` are accepted.
- A missing `__typename` still fails with `"__typename == null"`.
- `composeRequestBody()` produces the same bytes as before for a fixed `artworkId`, which pins the field definitions and variables.